When faceDetect or isValidImage is called without options, or isValidImage without an image, the returned promise never settles, so JavaScript callers hang forever. Starting defend mode while an earlier check is still running also leaves that check's camera and background thread alive next to the new ones. Every call should resolve or reject, and each new defend session should start clean.

Right now both React methods simply return early when options is null or has no "image" key. The Promise is never touched, so the JS side waits with no result and no error. In isValidImage I reject with "no image" when either condition holds, before the Retrofit detect call. In faceDetect I reject with "no face" when options is null. I drop the separate missing-image early return and let that case reach the existing hasKey("image") branch. I still need to confirm that branch settles the promise when the key is missing, because otherwise that case keeps hanging. A test should call each method with null options and with an empty map, and assert that each promise rejects with the expected code.

The defend-start path sets mState to STATE_DEFENDING and always builds a new HandlerThread and BackgroundHandler. It overwrites mHandlerThread and mHandlerBackground without stopping the old ones, so a running check keeps its camera open and its looper alive. Before creating the new pair, I send message 4 with "url" to the existing mHandlerBackground, if there is one, so it can release the camera. Then I call handlerThreadQuit. I need to check that handlerThreadQuit copes with a null mHandlerThread on the first start. The message is only queued, so the quit may land before message 4 runs; I need to look at whether the quit is safe, meaning whether it drains the queue first. A test should start defending twice and check that only one thread and one camera stay open.